When a guest starts a programme on air from its dialog in the TV guide ("Watch now"), that channel does not reliably appear under "Recently watched" when the guide is opened again. Guests should find their recently watched channels there, as logged-in users do.

Recording a play and offering the category are gated by different settings flags in different places. The content-page fetch callback and the dialog listener check `recentFilterEnabled` and `loggedOutFilterEnabled`, and the callback inserts the item using `recentFilterTitle` and `recentFilterInsertIndex`. The key listener checks `recentlyWatchedEnabled`, `recentForGuest` and `recentForUser`. This is probably why a guest's play is not both recorded and listed. I will make all three places read one shared set of flags: `tvGuideFiltersEnabled`, `guestFilterEnabled`, `loggedInFilterEnabled`, `filterTitle` and `recentTabPosition`. Copying values between the two sets would let them drift apart again. In the dialog fragment, the arguments `availableLanguageLayout` and `availableOptionBtnView` passed to `createBottomRenderingDialog` look swapped relative to its parameters, which probably affects the "Watch now" button. That still needs a check against the method signature.

The callback inserts the item only when the stored recently-watched map is non-empty and no server filter already uses the recent code. If the insert index is past the end of the list, the insert throws and the catch skips it. The test should open the guide as a guest, press centre on the genre grid and click "Watch now", then check that playback started. After reopening the guide, the filter item at index 1 should be titled "Recently watched". Selecting it should give exactly one row, "News One".